The Emby code expects the shared API client base to answer three things: whether the server has the extension that serves backup routes, the base address used for image links, and the current access token. The base provides none of these, so the Emby code cannot be built. These answers need to be available.

Today the session object inside ApiClientBase already exposes serverId, useDirectUrls, userName, id and sourceId. The base also has currentBaseUrl(), which takes the resolved route's address, falls back to the resource's active address, and otherwise builds one from port, address, path and secure, trimming any trailing slash. Nothing in it offers an extensions flag, a base URL keyed by id, or a token. The Emby repository is being rewritten against this base, with helpers such as auth pointing at session, so it probably reaches for these names.

I'll make hasExtensions a plain false, because this layer has no way to tell whether the extension is installed. That means callers take the path where backup routes are unavailable. getBaseUrl(id) accepts an id but ignores it and returns currentBaseUrl(). I could have added a lookup by id, but each client represents only one server, so the id changes nothing. getAccessToken() returns session.accessToken and may be null before sign-in. A test should check that getBaseUrl returns the same value as currentBaseUrl for any id, and that the token follows whatever is stored on the session.